The knockdown code has two small readability problems. In `abbatti`, the ragdoll is created through a double cast: first the registry object is cast to a wildcard `EntityType`, then the result is cast to `PlayerRagdollEntity`. The `EntityType` import exists only to support that cast. Separately, `tieniGiu` names its `ServerPlayer` parameter `spettatore` ("spectator"), which is misleading because it is the downed player. Please tidy both without changing behaviour.

Right now `abbatti` casts `VoxelEntities.PLAYER_RAGDOLL.get()` to `EntityType<?>`. That throws away the generic type, so the result of `m_20615_(level)` then has to be cast back to `PlayerRagdollEntity`. If the registry object is declared with `PlayerRagdollEntity` as its type argument, the factory call already returns the right type and both casts are redundant. I will call it directly and remove the now-unused `EntityType` import. I still need to check how `PLAYER_RAGDOLL` is declared. If it is held with a wildcard or raw type, the simplified line won't compile, and I would tighten that declaration rather than keep the casts. The null check that follows stays exactly as it is. Creation can still fail, and the comment's promise still holds: the player stays visible and no record or cooldown is written.

In `tieniGiu`, the parameter is used as a player UUID key into `A_TERRA`, and every caller passes the player being kept down, not an observer. Renaming it to `player` matches `abbatti` and removes the confusion. The extension logic is unchanged. The new duration replaces the old one only when the remaining ticks are strictly less than `ticks`, and nothing happens when no record exists. A test should confirm that a knockdown still spawns a ragdoll. It should also confirm that `tieniGiu` extends a shorter remaining time, ignores an equal or longer one, and does nothing for a player who is not down.